On the visit summary screen, pressing OK sends the visit to the server, but nothing stops a second press while that request is still running. A quick double tap, or an impatient user, records the same visit twice. The OK button should accept only one send at a time. It should become usable again if the send fails, so the user can retry. I also want a test proving that two taps before the answer arrives produce exactly one recorded call on the server, and that the normal flow still reaches the return button.

In SummaryFragment, the OK click listener shows progressBarSum and calls executeHttpRequestToRecordingDemand. That method subscribes to SOSMedecinsStream.streamFetchApiToSendVisit and stores the result in disposable. Nothing guards the listener, so every click starts a new subscription and a new POST. The existing comment even says each click replaces the disposable and onDestroy disposes only the latest one. A double tap therefore sends two demands, and the first subscription is lost track of.

The simplest guard is the button itself. I disable buttonOk at the top of the listener, before the request starts. An in-fragment "sending" boolean would work too. But a disabled view also gives the user visual feedback, and Android drops touch events on a disabled view. In the error callbacks, the progress bar is already hidden on both branches. There I re-enable OK with setEnabled(binding.switchOk.isChecked()) rather than plain true, because OK is probably tied to the confirmation switch and should not come back on if the switch is off. On success the screen moves on to the return button, so I leave OK disabled there. With one send in flight at a time, the comment about disposable becomes true in a better way: only one subscription exists for onDestroy to dispose, so I reword it.

For the test, the existing visitForOnePatientIsStoredByTheServer already builds a fever visit at "Domicile", paid by cheque, and waits for switch_ok. I pull that setup into a helper, feverVisitSummary, so the new test can share it.

The tricky part is the timing of the second tap. If the IO scheduler runs the request asynchronously, the second tap could land after the answer and test nothing. So I install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() around the two taps, and reset it in a finally block. The request is then subscribed synchronously on the first click. The answer is posted back to the main thread, and Robolectric's paused looper holds it until idle, so the second tap comes before the answer is shown.

The second tap cannot be performClick, because performClick fires the listener even on a disabled view and the test would pass or fail for the wrong reason. I add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis, then idles the main looper. That mirrors a real finger, which a disabled view ignores.

The test should pin down the count rather than just the end state. It reads server.appels(EMAIL).size() after the summary is ready and turns the switch on. Then it taps twice, waits for return_button, and asserts the count grew by exactly one. Still to check: that setEnabled after an error runs on the main thread, as the toast code around it suggests. An error-path test, where OK comes back enabled for a retry, would be a good follow-up.